The forgot-password user lookup task is hard to read and is drifting apart from the rest of the app. Its work and result steps don't follow the naming the shared async task base now uses. It reaches the host screen through an unclear accessor. It builds a JSON helper under a cryptic type name. The sibling send-code, check-code and plan-loading tasks are being brought in line, and this one must match or it will no longer hook into the base correctly. Behaviour must not change: the same server query, the same dialogs and messages, and the same hand-off to the reset screen.

FindUserTask extends SafeAsyncTask. Its background step calls ServiceClient.queryByUserType with "findUserTelIsExist", the input field text and the fragment's type. Its result step first dismisses the progress indicator if the activity is set. A null result, or one whose d_() is 0, gets the "数据错误，请稍后重试" TipDialog. Otherwise it reads "return" into a JSONObject. State "1" shows a MessageDialog with the body and a FindUserDialogClickListener. State "0" builds a string and, if the host is a ForgetPwdActivity, calls showResetFragment with it and the input text. Any exception falls back to the same TipDialog.

The overrides carry @Override, so once the base class exposes runInBackground and onResult, this class has to use those names or it stops compiling. The same goes for SendCodeTask, CheckCodeTask, CoachListWithOutXMLoadTask and PlanLoadTask. I could keep the old names through some bridge in the base, but renaming every subclass at once is cleaner than carrying two sets of hooks. fragment.j() has an unclear name. It is used everywhere a Context or the host activity is needed, so getActivity() is the readable equivalent. The bare `new com.a.a.j()` becomes `new com.google.gson.Gson()`. The instance is unused, so it is probably a no-op. I keep it anyway so the pass stays a pure rename.

The edge cases don't move. If getActivity() returns null, the dialogs get a null context exactly as before; that still needs a look, but not here. States other than "0" and "1" still do nothing. A non-ForgetPwdActivity host still skips the hand-off. Tests should check a few things. The base invokes runInBackground and delivers its value to onResult. A null or zero result shows the tip dialog. State "1" shows the message dialog. State "0" on a ForgetPwdActivity passes the input text to showResetFragment. Malformed JSON lands in the catch.